The cloud-save request queue code in this file cannot reach the queue operations it needs (clearing, enqueuing, peeking, and checking size) from the `queue.db` package, so it does not compile or cannot drive the queue. It should use those operations so queued save requests are handled.

This file already imports `RequestQueue` along with `callbackKey`, `timestamp` and `value` from `com.netflix.nfgsdk.internal.cloudsave.queue.db`. Those three look like top-level extension accessors on queue entries rather than members of a class. The operations for clearing the queue, adding a request, reading the head and counting entries probably follow the same pattern in that package: top-level extension functions on `RequestQueue` or its database. If so, calling them from this file needs an explicit import for each. Otherwise the calls made here, or about to be made here in the coroutine work started with `CoroutineScope.launch`, will not resolve.

I will import `clear`, `enqueue`, `peek` and `size` individually instead of a wildcard on `queue.db`. That keeps this file's style and avoids pulling in unrelated names that could shadow collection functions like `size` or `clear`. I should check that these functions exist with the expected receiver in the companion change. A test should enqueue requests, then confirm `peek` returns the oldest, `size` tracks the count, and `clear` empties the queue.